Several screens, including the sub-category page, call the edge-offset helper for curved and hole-punch screens through a separate `ViewEdgeUtils` class. The wanted outcome is one shared curved-screen utility in the hrwidget utils package used by every screen, so edge-avoidance behaviour is consistent and maintained in one place.

Right now `SubCategoryActivity.setParentLayout` returns early if the root view is null. Otherwise it calls `ViewEdgeUtils.offsetViewEdge(true, rootLayout)` and then works out the navigation-bar and multi-window layout. The same helper is called the same way across many activities, fragments and custom views, such as the audio batch download page, the ranking list, the search content page and `TopUtilViewChina`. Those calls pass either `true` or `false` and one or more views. I am consolidating on `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`, which already sits beside `ViewUtils` in that package, so callers stop depending on a second helper class that does the same job.

Only the import and the class name at each call site change. The arguments and the surrounding null check stay as they are. I need to confirm that `CurvedScreenUtils.offsetViewEdge` accepts the same boolean-plus-varargs signature. I also need to check that its behaviour matches the old helper, including what it does with a null view. Other callers are being switched at the same time, so the old import should probably be gone from the whole project. A check should confirm that the root layout of the sub-category screen still gets the curved-edge offset on curved and hole-punch devices.